The contract end date in the investment contracts list and detail screen is wrong. For a contract starting 01-02-2024 with a 24-month lease, it should read 01-02-2026, but it comes out later. Investors need to see the real end date of their contracts.

ContractCell works out the end date by taking the month part of getDurationDateFrom (the second dash-separated field) and adding it to getLeaseDurationInMonths. It then goes on to build a Calendar from that same start date. The start month gets counted twice: the calendar already sits on the start month, and the extra offset pushes the end date out by the start month's number. A February start with 24 months lands two months too late. The fix is to use the lease duration alone as the month offset. I am not reworking the date arithmetic, because the Calendar already holds the start. The from_count parse then seems to do nothing useful, and whether it can go needs a look.

In InvestmentTest I want to pin the date for the first contract, "Retail kiosk". The list row's tv_contract_end_date should show "01-02-2026". The detail fragment should show the same value, so the two screens match. A February start is a good case, since a nonzero start month is exactly what exposes the double counting.